The shared static class that every hub screen relies on is named IconLoader, yet it does far more than load icons. It tracks the activity stack, carries pending data and transitions between screens, sends hub requests, and also fetches icons. Anyone reading the base activity or its subclasses is misled about where navigation and request state lives. That class should have a name that matches its real role, used the same way in comments and code across every screen. No runtime behaviour should change.

Today BaseHubActivity leans on IconLoader for almost all of its lifecycle work. notifyFinished calls IconLoader.replaceTopActivity. The data overload of finish stores its result in IconLoader.pendingData before it notifies. onResume takes the pending transition through IconLoader.takePendingTransition. onCreate checks IconLoader.findActivity and then calls IconLoader.pushActivity. onDestroy calls IconLoader.removeActivity when finish was never called. The dialog helpers send EmptyQuery, StatusQuery, EmptyRequest2 and EmptyAckMessage2 through IconLoader.sendRequest. Several comments also explain the finishing flag and the pendingData ordering in terms of IconLoader.

The trouble is only the name. Someone tracing why a screen was not popped, or where a chooser's result went, would not think to look in a class named for icon loading. Icon fetching, through getOrFetchIcon, is just one of its jobs. The class is really the application's central coordinator, so I am renaming it to AppManager and updating every reference.

I considered keeping IconLoader as a thin alias, or a subclass that forwards to the renamed class. That would leave two names for one piece of state, which is exactly the confusion I want to remove. Splitting icon handling out into its own class is probably worthwhile later. It would, however, turn a mechanical rename into a change that moves behaviour around, and pending data and the activity stack are easy to break. So this is a plain rename: every call site keeps its arguments and its order, and only the qualifier changes. The comments in this file change with it, so they keep describing the code accurately. These include the finishing field's doc, finish(), finishInternal(), the onCreate note and the onDestroy note.

The ordering details must survive untouched. In finish with data, pendingData is assigned before notifyFinished(true), so the caller sees the result when its onResult fires. The finishing flag still makes teardown run once, and onDestroy still skips removeActivity when finish already ran. A restored instance, or a duplicate when shouldFinishOnCreate() is true, still calls super.finish() without being pushed. None of these conditions change. Only the receiver of the static calls does.

The rename reaches well beyond this file. The scene list, the scene editor and the switch chooser import the manager class. Where they still import BaseActivity, those imports move to BaseHubActivity. Their uses of pendingData, pendingRequest, pendingTag, addPendingTask and getOrFetchIcon switch to the new qualifier. Their onResult overrides take a BaseHubActivity parameter. The manager class itself, any other activities, and anything that imports it reflectively or by string still need a look. Some of the other files still say BaseActivity, so I also need to confirm that ResultListener's signature and every subclass agree on BaseHubActivity.

A test should first show that everything compiles with no remaining reference to the old name. It should then pin down the behaviour that must not move. Finishing with data should leave that data in pendingData and resume the previous screen's onResult with success. A second finish call should do nothing. Destroying an activity without finish should remove it from the stack. Creating an activity with a saved state should not push it. Each dialog helper should still send its own request type.